The rogues bank task fails in two ways. With Ranged at 50 or more, Animal Magnetism finished (varbit 240) and Defence under 40, it does not recognise the kit the bot buys for that stage (item 2493, 810, 10499 and the rest). It also withdraws teleport tab 8010 when the bot stocks 8009. And any exception is swallowed without a trace, which makes failures hard to diagnose.

The gear-readiness check checks Ranged-level tiers in order, and each tier confirms the bank holds its items. There is no tier for a level-50 ranger who has finished Animal Magnetism but is still under 40 Defence. So that account never matches the kit it actually owns: 2493, 1129, 1169, 11126, 810, 10499 and 379. I'll add that tier ahead of the 30–50 check. The conditions are Ranged at least 50, the Animal Magnetism varbit equal to 240, and Defence below 40. It requires every item with the same isNonZero(Bank.contains(...)) pattern the other tiers use. Copying that form keeps it consistent, rather than reworking the tiers into a table. I still need to confirm the withdrawal branch handles this tier, probably by withdrawing one 2493 and the stack of 810.

Separately, the withdrawal list asks for 8010. The kit the bot holds has 8009, so nothing useful is withdrawn. I'm changing it to 8009. The catch in execute returns 100 silently. I'll keep that return value but print the stack trace, as the other bank tasks will. Tests should pin down two things. First, a default-level bank ends up with 10 of 8009 in the inventory. Second, at Ranged 50, Defence 30 and varbit 240, the inventory gets one 2493 and 100 of 810.